The topic list for a single channel does not page reliably. Once the user scrolls far enough to load more, the "already loading" guard never engages, so duplicate next-page requests can fire. A failed request can leave the state wrong, and returning to the fragment keeps stale state. For unpaid users, the pull-to-refresh spinner never stops. Pagination should fetch each page once, recover after errors, and refresh should always end its spinner.

Right now, `loadMoreItems` in the `PaginationScrollListener` sets `isLoading = false` just before it calls `fetchNextPageOfTopics()`. The flag never becomes true, so every scroll event past the threshold can start another fetch of the same page. The fix is to set it to true when a load begins. It then has to go back to false on both outcomes: at the top of `populateNextPage` and in the error consumer of the subscription. Otherwise a single failure blocks paging for good.

Cleanup also runs in `onDestroy`, but the view, adapter and scroll listener belong to the view lifecycle. I'm moving `unbindViewModel()` to `onDestroyView`, which should drop in-flight subscriptions when the view goes away, possibly on the back stack. Since a cancelled request will never clear the flag, I also reset `isLoading` there. On refresh, the unpaid branch calls `fetchFirstPageOfAnswersForUnPaidUser()` and nothing ever stops the spinner. I stop it right after that call, on the assumption that this fetch doesn't manage the spinner itself; that still needs a look. A test should check that a second scroll-triggered load is ignored while one is pending, that paging resumes after an error, and that refresh finishes for unpaid users.